The Compose state holders in MainScreenContent, and across the install and details screens, are typed with opaque names (c0_2, Q0_2). That makes it hard to see that these fields hold observable state. They should use the real Compose runtime state types instead.

Today MainScreenContent keeps its state in a field of type N.c0_2. Inside invoke it assigns that field to a local of type N.Q0_2 before switching on kind. From how these are used, c0_2 is the mutable, writable holder and Q0_2 is its read-only supertype, which is probably MutableState and State. Some classes already import androidx.compose.runtime.MutableState next to c0_2. So the project does have the real types, and the c0_2 name is leftover noise. I will retype the field and both constructors to MutableState, and the local to State. The assignment still widens from mutable to read-only as it does now.

This cannot be a local edit. Every constructor caller and sibling class that passes these holders has to move together, or the signatures stop matching. That covers ListItemContent, AppListContent, AppListLambda, StateSetter, StateResetAction, ScreenshotRow, HostSubmitAction and ConnectCoroutine, plus any other callers, which still need a look. Behaviour should not change. A compile of the whole module and a quick run of the main screen, including a state write that recomposes it, should pin that down.